The OT evaluation has no QA Signature page. Today a therapist cannot mark an evaluation's QA status as completed, add a QA note, or open the nurse or patient signature pad from it. The OT signature handling exists but is unreachable. The evaluation needs this page, alongside its other tabs, so QA review and signing happen before transmit. The therapist's signature should stay refused with a clear message until QA is completed, and the saved QA status and note should end up on the evaluation record.

The evaluation activity's pager goes from Prior Function through Assessments and has no QA tab. DispatchTask's default branch is the OT eval signature case. It casts its payload to QaSignatureFragment, reads DocCompStat before allowing a nurse signature, and opens SignatureFragment. That whole branch is commented out because the fragment class does not exist. It also refers to `viewModel.qaSignature` and a field `w`, which are unclear and match nothing real. So the page cannot be reached, and neither can its signature gate.

I'll write QaSignatureFragment in app.sollanix.ui. It takes the eval number from SollaNixActivity's sollaNixNum and observes the SollaNix row through SollaNixLoader kind 11, selecting the columns in the order that loader reads them. It feeds a QaSignatureViewModel with separate signature and notes live data, and its Save calls the view model's save. A null record has to be tolerated, so the notes are set to null in that case. I'm not adapting OasisQaSignatureFragment, because it is probably bound to Oasis records rather than SollaNix ones. After that, the existing branch only needs to be uncommented and pointed at real members: `signatureLiveData` and `getParentFragmentManager()`. The pairing of the import and pager.FragmentTabAdapter in DispatchTask's comment also needs splitting, so the fragment import comes back while FragmentTabAdapter stays commented. The tab is registered in SollaNixActivity after Assessments, and BinderMapper has to map the new layout to OTNoteBinding.

In the existing OT evaluation test, I'll open the QA Signature tab and tap the nurse signature first. The test should check that the refusal text appears: "The assessment cannot be signed until the QA status is completed". It then dismisses the message, marks QA completed, adds the note "Reviewed" and saves. The database check should pin DocCompStat to 2 and require QANotes to end with ": Reviewed", because the note is probably stored with a prefix stamp.